Third-party sign-in (WeChat, QQ and the others) is always refused today, even when the platform is available. The app cannot sign users in with a social account, bind a QQ account, or bind a WeChat payout account. Sign-in should actually work through each platform.

Today ThirdParty.login clears the token and expiry and toasts an error: "not installed" when the app is missing, otherwise "authorize failed". It always reports onError. The class comment says sign-in needs the vendor SDK, so it is refused. I am changing login to get a credential from the platform's sign-in for its category and keep that credential's access token and expiry, so getToken and getExpireIn return them.

This breaks the manager test that expects the Sina "client is not installed correctly" message on login(32). Sina sign-in should no longer fail just because the app is missing, so that assertion has to go. The error path the test can still pin down is an unknown category. Category 3 is not a single bit, and it should give "unknown category 3". The share half of the test stays: without the platform app, sharing is still not done. The app-level tests need the same turn-around. WeChat sign-in should open the bind-phone screen once, even on a double tap. QQ sign-in should land on the bound user. Binding and unbinding QQ in account settings should work, and a WeChat payout account should bind.